`PD_Service_ProblemAlarm.replaceProblemAlarm(scenario, group, alarm)` always returns false, even when it really swaps in a new problem alarm for the group. Callers therefore cannot tell whether the group's problem alarm changed. It should return true when it replaces the group's problem alarm and false when nothing changes. One example of no change is passing the alarm that is already the group's problem alarm.

`replaceProblemAlarm` sets up a local `ret` as false and traces it. Its Javadoc says outright that it returns false in every path, and the final statement is a hard-coded `return false`. The replacement branch does real work. It re-qualifies the group's problem alarm through `setSetAs` with `Qualifier.ProblemAlarm` and calls `needProblemAlarmNavigationUpdate`. It never records that any of this happened. The fix is small: set `ret = true` at the end of that branch, return `ret` instead of the literal, and rewrite the Javadoc so it states the real contract. The trace output already logs `ret`, so it becomes accurate without other edits. I keep the branch's condition as it is. Whether it correctly skips the case where the same alarm is passed in still needs a look, and the test will confirm it. Any callers that ignored the result or relied on it being false should probably be checked.

The test builds a problem alarm for a trigger and sub-alarm, then takes the only group. Passing the existing problem alarm must return false. Passing a different alarm must return true, make `getProblemAlarm()` return that alarm, and give it the `ProblemAlarm` role. This test sits alongside the other fixes in this batch: the non-terminated severity calculator, inherited alarms and events being passed on, and per-group full problem keys.